On the TV home screen, the focused row item can play a trailer preview, either through ExoPlayer or through a YouTube player. Today nothing reliably stops that preview. When the app signals that the row image should be shown again, the image does not return and the trailer keeps going. When the screen is paused or left, the audio can keep running in the background, and a preview that is still pending can start after the screen is gone. Previews should stop cleanly in all of these cases, and the row image should come back.

Today the fragment's EventBus handler, onEvent(ContentEvent), only checks its parameter and does nothing with the event. onStop cancels auto-scroll, unregisters from EventBus and then dismisses dialogs with dismissAllowingStateLoss. The fragment keeps no record of a trailer preview: no player, no YouTube holder, no video ids and no pending start. Because nothing holds that state, nothing can stop a preview. Once a trailer starts for the focused item, it lives on until its own view is torn down.

I'll give the fragment the state it needs, and I'll split pending work across two main-looper handlers. stopHandler carries the delayed preview of the focused row item. It only needs clearing when the fragment is no longer visible, so onStop drops its queue right after unregistering from EventBus. playerHandler carries the delayed trailer start. Two runnables, previewRunnable and youtubeRunnable (PreviewLoader kinds 0 and 1), will post there and start either the ExoPlayer view for previewVideoId or a YouTube player for trailerVideoId. Beside them sit the previewPlayer PlayerController, the youtubePlayerHolder binding, and an ActionHandler that the player uses to report that the trailer ended.

All teardown goes into one method, releasePlayer. It first removes everything on playerHandler, so a queued start can't run after the players are released. Then it releases the YouTubePlayerView if there is a holder and that holder has a player view. It releases previewPlayer if one exists, hides the exo_preview_player view and the youtube_preview_trailer_parent view, and clears youtubePlayerHolder. I considered stopping previews only in onStop, next to the stopHandler cleanup. I'd rather release in onPause: pause comes earlier, when a dialog or another activity covers the screen, and that is exactly when background audio becomes noticeable. Relying on each player's own lifecycle would leave the hidden containers and the stale holder in place. One method called from both onPause and the event keeps the two paths identical.

For the event, type 20 means "show the row image again". I'll make iconTwo visible and then call releasePlayer. Other event types stay as they are and do nothing. If binding is not yet set, both paths follow the existing pattern of throwUninitializedPropertyAccessException. That should be fine for onPause, which runs before the view is destroyed, but I'll check that no pause can arrive before the binding is set. Null checks cover the usual cases: no YouTube holder, a holder without a player view, and no previewPlayer. previewPlayer itself is not cleared to null after release. PlayerController.release therefore needs to tolerate being called again, which I still need to confirm.

Beyond this class, a few things must line up. PreviewLoader has to handle kinds 0 and 1 for this fragment. ActionHandler kind 0 has to bring the row image back when playback ends. CardHolderBinding has to expose getYouTubePlayerView as a YouTubePlayerView. The home layout must contain both preview container ids. PlayerController has to offer release. I'll check each of these before relying on them.

Tests should pin down the following. A type 20 event makes iconTwo visible and leaves both preview containers hidden. Any other event type changes nothing. onPause releases both players and hides both containers. A runnable posted on playerHandler before releasePlayer never runs. Work queued on stopHandler is dropped by onStop. Calling releasePlayer twice in a row, or with no preview ever started, does not crash.